The WebView client that keeps http(s) links inside the page and hands other schemes (market://, tel: and so on) to the app that handles them is tied to the speech reading screen. The red-packet page needs the same link handling, and so does any other WebView screen. The client should work for any activity, not only the speech screen, so these pages treat links the same way.

Right now PrivacyWebViewClient takes a SpeechWebViewActivity in its constructor. It only ever uses it to call openOutside, which already accepts a plain android.app.Activity. It spells that type out in full, though, because Activity isn't imported here. So the tie to the speech screen is probably only in the constructor type. Widening the parameter to Activity, importing Activity and dropping the SpeechWebViewActivity import lets the red-packet page reuse the client as it is. The override and openOutside keep the same logic: a null uri or missing scheme returns false, http and https return false, and anything else is started outside with true returned. The doc comment should now cover both the privacy and red-packet pages.

Call sites that expect a speech-specific or a direct client name can get typealiases, SpeechWebViewClient and DirectWebViewClient, that point at the same class. That beats copying the class. I still need to check each place that builds a WebView client so they all pass an Activity. A test should pin down that http and https stay in the WebView, that other schemes return true, and that a uri with no scheme returns false.